The menu bar's gold and diamond counters only refresh where a caller remembers to push MyData.gameMoney and MyData.gameZuanShi into them by hand, so some spend or grant paths leave the bar showing stale numbers. The bar should always show the current balances whenever gold or diamonds are granted or spent.

In ActiveGiftsData, after a monthly gift is handed out through MyData_GetThings.getString(GIFT), the code sets GameMenuBar.goldNum and diamondsNum itself. The lottery group does the same, and BuySuccess does it again behind a null check. Any path that spends or grants without copying that pair leaves the bar out of date. The makeup-sign case, where 40 diamonds are deducted, is probably one of them. The cause is that the refresh is left to each caller and not tied to where the balance actually changes.

I'll add a static GameMenuBar.updateNum() that does the null check once. I'll call it from MyData.isCostMoeny, from isCostZuanShi, and at the end of MyData_GetThings.getString, which is the grant path both the gift and lottery code use. The manual refresh here then becomes redundant. I'll drop it, along with the GameMenuBar and MyData imports it needed. The null guard covers the case where the bar hasn't been built yet. The sign test should check that goldNum and diamondsNum match the data after a grant and after a diamond spend.